The statistics screens format hours, mileage and decimal numbers through several separate helpers (NumberFormatter, NumberUtil, AmountFormat). They also read settings through more than one class (DbAdapter, util.AppSettings) and import CurrencyFormatter from different packages. The mileage bar chart fragment depends on the old number and settings helpers. It should use the same shared duration/number formatter, settings class and currency formatter as the other statistics and work-time screens. That keeps output consistent and lets the duplicate helpers go away.

The mileage bar chart fragment builds three strings from numbers. The legend label joins the mileage label, the total formatted to 2 decimals and the mileage unit. The average line text uses the average, total divided by count, also to 2 decimals. The summary hour view shows hourSum to 2 decimals with the unit. All three call NumberFormatter.format(value, 2). The legend and average line read the unit from chartHelper.settings, which is typed as helper.DbAdapter, and the summary reads it from settings2. Across the project the same jobs are spread over NumberUtil, AmountFormat and app.measurement.NumberFormatter. Settings come from DbAdapter or util.AppSettings, and CurrencyFormatter lives in two or three packages. The other screens are moving to app.util.DurationFormatter, app.export.AppSettings and app.currency.CurrencyFormatter, so this fragment has to move too.

The change is mostly mechanical. I swap the imports, call DurationFormatter.format(x, 2) in the three places and type the local settings variable as AppSettings. This only compiles if chartHelper.settings is already an AppSettings, so the chart helper's field type probably needs changing as well, and I need to look at that. I could keep NumberFormatter as a thin wrapper, but that leaves two entry points for the same formatting, which is what this work removes. I leave the amount formatting through amountFormatter alone. I also need to confirm that DurationFormatter has a format(float, int) overload. Its other overloads take resources and a format or digit count, and picking the wrong one would format the mileage as a duration.

Tests should pin the text exactly. A total of 30 in km must still give "30.00 km" in the legend, per the existing comment. The average line must keep two decimals. The hour summary must match the previous output for whole and fractional values.